The PurchaseItemUseCase factory refers to its dependency-injection types through unclear short names, `a.b.b_2` and `javax.a.a_2`, instead of the standard Dagger factory and javax.inject provider types. It should use the real, readable framework types so the class compiles against the actual libraries and is understandable to anyone maintaining the purchase feature.

Right now PurchaseItemUseCase_Factory implements `b_2<PurchaseItemUseCase>` and holds an `a_2<PurchaseRepository<Boolean>>`, imported from `a.b` and `javax.a`. The names are unclear, and the class's shape is a standard Dagger factory: it has a provider field, a constructor, and a static `create`. So those types are almost certainly meant to be `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the imports and the type references in the `implements` clause, the field, the constructor parameter and the `create` parameter. Renaming the types is simpler than keeping aliases or wrapper types, which would only hide the mismatch.

The body between the constructor and `create`, probably `get()` and `newInstance`, calls methods on the provider. Those calls need a look to confirm they match `Provider.get()` and not some other unclear method name. Other factories in the package may use the same short names, and they probably need the same cleanup. A compile check against real Dagger is the main test. A small test could also pin down that `create(provider).get()` returns a PurchaseItemUseCase built from the provider's repository.